After a social login asks for a missing email, the email update always treats the person as a regular user. Even in the event-manager build, it calls the user endpoint and sends them to the user dashboard. Each build flavor should follow its own path.

Right now, `updateEmailSuccessfull` in `SocialLoginEmailUpdateActivity` branches on `"Users".equals("Users")`. That is a constant true, so the else branch never runs. Every build stores `KEY_USER` as the user type and opens `MainActivity`. The event-manager branch, presumably the one leading to `EventManagerNavigationActivity`, is dead code. The same hardcoded comparison appears in the email presenter, the forgot-password presenter and the social login presenter. In the event-manager build, those end up calling the user APIs too.

The build already knows which app it is through the product flavor. So I compare `BuildConfig.FLAVOR` against "Users" and import `com.velnotra.softoccasions.BuildConfig` in each of these files, keeping one consistent check across all four. The flavor name is case-sensitive, so I still need to check the Gradle flavor declarations to confirm the user flavor is exactly "Users". Any other flavor falls through to the event-manager path. A test should build each flavor and confirm which endpoint is called and which activity opens.